The train history list picks the button label and background for each audit state by comparing against the bare numbers 2 and 3. These magic numbers are hard to read and can drift from the shared audit-status definition. The check should use the shared audit-status definition instead of literals. Behaviour stays the same.

In TrainHistoryAdapter's convert, the `when(item.auditStatus)` compares against the literals 2 and 3. For 2 it sets "已通过" with the rec_4_f10 background, and for 3 it sets "已驳回" with rec_4_f3. The comment says any other value leaves the button untouched. The literals carry no meaning on their own. If the status codes ever change in one place, this adapter silently goes out of sync.

The project already has TrainAuditStatus in lib_common's entity package. I'll import it and match on `TrainAuditStatus.ADOPT.code` and `TrainAuditStatus.FAIL.code`. I still need to confirm that those codes really are 2 and 3, and that `code` has the same type as `auditStatus`, or the `when` branches won't match. I'm keeping `item.auditStatus` as a raw value rather than turning it into an enum, because that would touch TrainResponse and its parsing. A test should check that statuses 2 and 3 give the same labels and backgrounds as before, and that any other value still leaves the button unchanged.